The backup feature is built on a generic cloud wrapper: its client, file, listing and exception types. The rest of the backup flow is being moved onto the Dropbox Java SDK v2. The backup list screen and the restore and credential code now work with Dropbox's own file metadata, but the background task that uploads, deletes and lists backups still expects the old wrapper types, so the pieces no longer fit together. The task should accept the Dropbox v2 client and Dropbox metadata directly. Uploading, deleting and listing backups must behave exactly as they do today.

Today `BackupTask` holds a `CloudClient` and works in three modes. In `DEFAULT_MODE` it opens the local file in a try-with-resources block and starts an upload to the remote folder plus "/" plus the file name, sets `UploadMode.OVERWRITE`, and casts the result to `BackupFile`. In `DELETE_MODE` it takes the first element of a `BackupFile[]` and deletes it by `getPath()`. In every other mode it lists a folder and returns a `FolderListing`. On the main thread, that listing becomes `CloudBackupEntry` objects. Files get their real size and anything else gets 0. Each call catches `CloudException` and stores it in `error`, and `onPostExecute` treats a non-null `error` as failure.

The need comes from the callers. The list activity now casts `getSource()` to `FileMetadata` and passes a `FileMetadata[]` to `DELETE_MODE`. The restore screen builds a `DbxCredential` instead of the old credentials class. A task that still casts to `BackupFile[]` or `FolderListing` would fail with a class cast error at runtime. So the task has to speak Dropbox types: `DbxClientV2`, `FileMetadata`, `ListFolderResult`, `Metadata`, `WriteMode` and `DbxException`.

I could keep a thin adapter that wraps the Dropbox client behind the old interface. The other files already use the Dropbox types directly, though, so an adapter would only add a second layer of conversion. Mapping each call one to one keeps the task's three-mode shape and its callback contract. Upload becomes `files().uploadBuilder(path)`, then `withMode(WriteMode.OVERWRITE)`, then `uploadAndFinish(stream)`. Listing becomes `files().listFolder(directory)`. Delete becomes `files().delete(...)`.

For delete I use `getPathLower()`. Dropbox paths are case-insensitive and the lower-cased path is always filled in for an entry from a listing, so it is the dependable key. The SDK probably marks `files().delete` as deprecated in favour of a v2 variant. Whether to switch needs a separate look. `withMode` is called without reassigning the result. That relies on the builder changing itself and returning itself, which I believe the SDK builder does, so I keep the call as a statement. `uploadAndFinish` already returns `FileMetadata`, so the cast is harmless. The `instanceof FileMetadata` check still sends folders, which come back as other `Metadata` subclasses, to size 0. `getEntries()` gives a `List<Metadata>`.

Other code has to line up. `CloudBackupEntry` must accept a `Metadata` in its constructor and return it from `getSource()`. The client factory feeding both constructors has to return a `DbxClientV2`. `DriveTaskListener` now receives a `FileMetadata[]` for downloads. All of these still need a check. In the credential code, the `DbxCredential` constructor takes the access token first and the expiry second, the reverse of the old class, so that argument order matters. The class Javadoc and the activity comment should name `FileMetadata[]` for delete mode.

A test should pin down several behaviours. An upload targets folder + "/" + name with overwrite mode and hands the returned `FileMetadata` to the upload callback. An upload that returns null with no error is still reported as a failure with a null exception. A delete calls the client with the entry's lower-cased path and reports success through `onFileReady(null)`. A listing with a file and a folder produces two entries: the file with its real size and the folder with size 0. A `DbxException` thrown in any mode ends in the failure path rather than the success path.